The table-view label provider still imports its document model types (Document2, DocumentField, FieldType) and the diff-side constants from the old t3.utils.document package. Those types now belong in app.utils.document, where DiffSide already lives. The old imports leave this class on outdated types, out of step with the rest of the document views.

This class draws its styling from document fields. It statically imports SOURCE_ONLY_TARGET_SIDE and TARGET_ONLY_SOURCE_SIDE from t3.utils.document.SyncSide, and it imports Document2, DocumentField and FieldType from t3.utils.document. The model is moving to app.utils.document, and neighbouring classes such as TreeItems already use DiffSide from there. So this file has to follow, or it compiles against stale types. Keeping the old imports or adding adapters would split the model in two, so I repoint the imports.

ColorStyle is still imported from t3.utils.document, and I leave it there for now, though its place needs a check. The new DiffSide has to define both constants under the same names, and I must confirm it does. DocumentField's diff accessor seems to be named getDiffState elsewhere, so any calls in this file to the old accessor may need updating. A test should show that fields present on only one side still get the same colouring as before.